Tapping the "resources to upgrade" notification does nothing, because it carries no target to open. It should open the app's home screen, as the other notices do, so players can act on the upgrades it announces. A test should cover its text and tap target.

In NotificationUtil, showUpgradeNotice reads mGameNotice.upgrade_notice and posts only when the count is above zero. Inside that branch, though, the Intent handed to PendingIntent.getActivity is null. So the notice shows its text but has nothing useful to launch when tapped. The fix is to build the intent against HomeActivity using mContext, keeping the existing FLAG_UPDATE_CURRENT pending intent and the fl_notification_upgrade text. I also extend the comment to say that a tap opens the app. The check that skips posting at zero or below stays as it is.

In NoticeTest I add a case that goes through NoticeUtil.showUpgradeNotice(app, 2). That path probably sets upgrade_notice before it delegates, which I should confirm. The test looks up the notification posted under NOTIFICATION_ID_RESOURSE_UPGRADE. It asserts that push_content matches fl_notification_upgrade formatted with 2, and that the saved intent behind contentIntent targets HomeActivity. Together those two checks pin down both the text and the tap target.